The habit calendar's reminder-card restart lambda still uses the project's own callback and unit types, Function1Base, Function2Base and UnitObject. The rest of the habit screen is moving to the standard Kotlin function types and kotlin.Unit. This class should accept and return the same types so its callers and HabitCalendar.drawReminderCard stay consistent.

HabitReminderCardRestart holds the reminder list, the two presets flags hasWater and hasStand, the onEdit/onAdd/onSwitch callbacks, and the changed flags. When invoked it calls HabitCalendar.drawReminderCard again with updateChangedFlags(changed | 1). Today it types the callbacks as Function1Base and Function2Base and returns UnitObject.INSTANCE. The sibling classes HabitCalendarContent, HabitCalendarRestart and HabitRemindersCardContent are switching to Function1/Function2 and kotlin.Unit. Once drawReminderCard expects the same types, this class would no longer line up with them. I could keep the old base types and cast at the call site, but that only hides the mismatch. So I retype the fields and the constructor parameters, import kotlin.Unit, and return Unit.INSTANCE.

Whoever constructs this restart lambda, probably inside drawReminderCard itself, must pass Function1/Function2 values. That needs a check once the other files are updated. Behaviour should not change: the same arguments are forwarded, and the flag arithmetic stays the same. A test should check that invoking the lambda redraws the card with identical callbacks and flags, and that it returns kotlin.Unit.